The privacy policy screen depends on a web page address passed in with the intent. When no address comes, or the page can't be loaded, the screen shows nothing. The policy should always be readable inside the app, as text shipped with it, offline too.

Right now PrivacyActivity builds a WebView in code and makes it the content view. It sets a plain WebViewClient so links stay in the screen, then loads whatever getIntent().getDataString() returns. If that is null, nothing loads and the user sees an empty page. If there is no network, the page also fails. The policy text does not belong to the app at all. I would rather ship it as a string resource, privacy_policy_text, and show it in a scrolling TextView from a small layout, privacy_text. That drops the WebView, its client, the public webView field and the URL handling.

The title and the up-button setup stay the same. The caller that puts a URL into the intent is probably harmless now, but it should get a look. A test should open the policy from settings and check three things: PrivacyActivity is on top, a view with id policy_text is shown, and its text contains a known phrase from the policy, such as the line about crash reports.